The attribute parser for the page indicator hard-codes its fallback values: 3 pages, a 350 ms animation, a 6 dp radius and 8 dp padding. Those numbers also exist as named defaults elsewhere, and they have drifted. The config class says the default radius is 8 and the spacing is 6, which is the reverse of what the parser uses. In addition, the parser's local variable names do not match the attributes they read, which makes the code misleading. The defaults should come from one place and agree everywhere. What users see in a layout must not change.

In readCountsAndSelection, the value of piv_autoVisibility goes into a local called fadeEnabled, and the value of piv_dynamicCount goes into a local called autoVisibility. They are then passed to setFadeOnIdle and setAutoVisibility in that order. Anyone reading the code would think piv_autoVisibility drives setAutoVisibility, and it does not. I'll rename the locals after the attributes they hold and keep the calls exactly as they are, so setFadeOnIdle still gets the piv_autoVisibility value and setAutoVisibility still gets the piv_dynamicCount value. This is a naming cleanup with no change in behaviour. Whether that setter pairing is right still needs a separate look.

The literals are the other problem. readCountsAndSelection falls back to 3 when piv_count is missing or is explicitly -1. readAnimation defaults the duration to 350. The radius and padding fall back to dpToPx(6) and dpToPx(8). PageIndicatorConfig already has DEFAULT_RADIUS and DEFAULT_SPACING, but at 8 and 6, so pointing the parser at them as they stand would swap the visible sizes. I'll change those constants to 6 and 8 and note in their comment that the parser uses them when the layout gives no radius or padding. The comment also says the radius and spacing fields still start at 0 until their setters run, and I'll keep that. The page count will use PageIndicatorConfig.DEFAULT_PAGE_COUNT, which has to equal 3. The duration will use Animation.DEFAULT_ANIMATION_TIME. The swap animation's createAnimator uses its own 350L in place of that constant, so I'll check that it really is 350. Before switching I'll also find every other place that reads DEFAULT_RADIUS or DEFAULT_SPACING, because their values are changing.

The edge cases stay the same. An explicit piv_count of -1 still can't be told apart from a missing one, so it becomes the default too. A negative duration is still clamped to 0. Radius and padding are still truncated by the int cast and raised to 0 if negative. The comments that mention 3, 350, 6dp and 8dp still hold, but only while the constants keep those values.

A test should inflate the view with no attributes and check for 3 pages, a 350 ms duration, a radius of dpToPx(6) and padding of dpToPx(8). It should also check that piv_count="-1" gives 3 and that a negative duration gives 0. Finally, it should set piv_autoVisibility and piv_dynamicCount separately and confirm each one still reaches the same setter it did before.